The listener that animates the AppBarLayout background does not build against the stock Material Components library. It is typed to a project-local shape drawable instead of the library's own MaterialShapeDrawable, and it reaches into AppBarLayout through fields and members the published library does not expose. I want the alpha and elevation animations to keep working as they do now, but against the real library types and members. Then the app bar code can rely on the standard dependency and keeps building and running when that library is upgraded.

Today AppBarAnimationListener holds a ShapeBackgroundDrawable from app.dialog2 as its target. When kind is 0 it sets the drawable's alpha from the animated Float, truncated to an int. It then walks `ab.r` and reads `bg.state.fillColor` for each entry. For any other kind it sets elevation on the target, and also on `ab.v` when that is a ShapeBackgroundDrawable, then walks `ab.r` again. The names `r` and `v` are unclear. They stand for the lift-on-scroll listener list and the status bar foreground, but the real AppBarLayout has no public members by those names. That is why this class cannot compile against the stock library.

I'm retyping the target and constructor parameter as MaterialShapeDrawable, which already has setAlpha, setElevation and getFillColor. So the fill color comes from the public getter and not from a nested state field. The status bar foreground comes from getStatusBarForeground(). The existing instanceof check stays, now against MaterialShapeDrawable, and it also covers a null foreground. The listener list is private in AppBarLayout, with no public getter. Rather than copying AppBarLayout or keeping a parallel list, I'm adding a liftOnScrollListeners accessor to AppBarAccess. That class sits in the library's own package and already wraps package-level calls. It reads the private field by reflection and throws an IllegalStateException naming the missing field if the lookup fails. That way a library change shows up loudly and doesn't fail silently. The key listeners get the same treatment: they switch to AppBarLayout.Behavior and call controlExpansionOnKeyPress through AppBarAccess.

The getFillColor result can still be null, so its null check stays in place. The alpha truncation and the Float cast are unchanged. Every caller that constructs AppBarAnimationListener now has to pass a MaterialShapeDrawable. Those call sites probably already get the app bar's background drawable, but they still need a look. So does whether ShapeBackgroundDrawable has any other users once this class drops it.

A test should check a few things. With kind 0, an animated value of 127.9 should set the target's alpha to 127. With another kind, the elevation should reach both the target and a MaterialShapeDrawable status bar foreground. A non-MaterialShapeDrawable or null foreground should be left alone. Finally, liftOnScrollListeners should resolve against the bundled library version and return the same list instance the layout uses, with no exception.